The overload of STBGetAllRegionTimeSetting that takes a brush ID and user ID returns the internal regionSecs array directly. Its answer can therefore differ from the no-argument version. Both should return the same thing. The hit total written in processDataForLocalRecord should also be simpler to read.

Right now STBGetAllRegionTimeSetting(p_brushId, p_userId) ignores its arguments and returns the regionSecs field itself. Callers of this overload get the live internal array. Any behaviour in the no-argument STBGetAllRegionTimeSetting(), probably a copy or some derived value (I still need to check), is skipped. I'd rather not repeat that logic here. Having the overload call the no-argument method keeps one source of truth, and any later change to it carries over. The brush and user arguments stay unused, as they are today. A test should check that both overloads return equal arrays.

In processDataForLocalRecord the manual loop that adds up regionHits can become Arrays.stream(regionHits).sum(). The result is the same int total, and it is still appended after the date, brush ID and userId. An empty array still gives 0. I need to make sure java.util.Arrays is imported in this file. A test should check that the saved LOCAL_RECORDS line still ends with the correct total.